The traversal parser compares token ids against bare numbers such as 44, 114, 111 and 108. A reader cannot tell which keyword or punctuation each check expects without looking the numbers up, and the comments repeat the numbers ("token 114"), which does not help. If the grammar is ever regenerated and the token numbering shifts, these checks would quietly match the wrong tokens. I want every token check and its comment to state the token by name. Parsing behaviour must stay exactly the same: the same input is accepted or rejected, and the same error messages are produced.

Today many decisions in the traversal parser are comparisons of getCurrentId() against an integer literal. parsePackageDeclaration returns early unless the id is 44 and loops until 114. The traversalconnector header asserts 83 and then 103 for the strategy string. parseHookInstances stops on 111, joins segments while the id is 116, and branches on 108. The hook-instance declaration opens an optional method block on 110. parseAbstractMethodImpl loops until 111. parseHookInit loops until 109, treats 84 as the visiting keyword, and asserts 115 or 109 between entries. The comments name tokens only by these numbers, so the code reads as a list of unexplained constants.

Going by the comments and error messages, the meanings are clear. 44 is the package keyword. 114 is the semicolon. 83 is the traversalconnector keyword. 103 is a string literal. 108 and 109 are the parentheses, 110 and 111 are the braces, 115 is the comma, 116 is the dot and 84 is the visiting keyword. The parser already calls helpers like checkDOT, checkIDENTIFIER and checkLPAREN, so the token kinds plainly have names somewhere in the grammar layer. The generated token-constants interface that ZenmefenParser probably implements should expose PACKAGE, SEMICOLON, TRAVERSALCONNECTOR, STRING_LITERAL, LPAREN, RPAREN, LBRACE, RBRACE, COMMA, DOT and VISITING. I still need to confirm those names exist and hold exactly these values before relying on them.

I will replace each literal with the named constant in place. One alternative is to route every check through the existing check* helpers. That would change control flow, because those helpers throw, while several of these sites only branch or loop, such as the optional package clause, the brace test for method blocks and the comma test. Another option is private constants local to this class, but that just copies the numbering and keeps the same drift risk if the grammar changes. Using the grammar's own constants ties the parser to whatever the token manager emits. The HookInstance side is getting the same treatment for its -1 "no executions" sentinel, so this fits a wider move away from magic values.

Because this is meant to be purely a renaming, the edge cases are about keeping the semantics unchanged. The early return when there is no package keyword must still consume nothing. parseHookInstances must still return on a closing brace without advancing further, and parseAbstractMethodImpl must still stop on the closing brace without consuming it, since callers depend on where the cursor is left. assertOrToken keeps its argument order: the current id first, then COMMA and RPAREN. The error texts, including " ) or , expected: ", stay exactly as they are.

The comments also need rewriting so they name the tokens: "up to the semicolon", "the closing brace", "an opening parenthesis", "dots join the segments". That way they describe the grammar rather than the numbering. I will check the rest of the file for any remaining numeric ids, and probably also other parsers that extend ZenmefenParser, so the conversion is consistent.

A test should parse a representative traversal file and confirm the result is identical to before. It should cover a dotted package clause, a traversalconnector header with a strategy string, dotted hook names, both the execution form and the declaration form, an optional implementation block in braces, visiting entries, and Class.method(types) entries with several comma-separated types. It should also include at least one malformed input that still produces the same CompileError message. A small assertion that each named constant equals the number it replaces would guard against a mismatch during the switch.